In the trade cover-today screen, the loop that builds one grid item per commodity holds the item's label in a local variable named `testView`. It is a misspelling of "textView" and suggests test code. It should be renamed so the code reads clearly, with no change in behaviour.

While building the commodity grid, the loop inflates `es_activity_trade_cover_today_item` for each entry in `mCommodityList`. It looks up the `EsFixTextView` with id `es_cover_today_item_tv` and sets its text to `commodity.getCommodityName()`. The local holding that view is called `testView`. That is almost certainly a typo for `textView`, and it can mislead a reader into thinking the view is temporary or test scaffolding. I rename the variable and update its single use in the `setText` call.

The variable is local to the loop body, so nothing outside this block refers to it and no other file needs touching. The view id and the layout-param handling that follows stay as they are. The runtime behaviour is identical, so no new test is needed. A successful compile and the grid still showing commodity names are enough to confirm it.